The new-group screen's fragment is hard to read and maintain. The sync receiver switches on bare numbers (0, 5, 7, 3, 6) that say nothing about connection state. Colours and SDK levels are written as raw literals, and one field has a garbled name. Several local variables have misleading names, such as a date pattern called dateString and a data store called cd. There are also small redundancies: casts, ternaries and toString calls that do nothing. I want the code cleaned up so it reads clearly, with no change at all in how the screen behaves.

Today the sync BroadcastReceiver reads the "synced" short extra, falling back to DEFAULT_VALUE. Values 0, 5 and 7 paint the velocity and energy fields red, 3 and 6 paint them black, and anything else leaves them alone. The numbers only make sense through the comment above them. The project probably already has named connection states on Typed: NOTSYNCED, CONNECTING, DISCONNECTED, SYNCED and CONNECTED. I'll switch on those instead, but first I need to confirm that each one equals the literal it replaces. NOTSYNCED replaces the literal 0, so NOTSYNCED must be 0. The constants also have to be compile-time constants assignable to short, or they won't work as case labels. I'll update the comment to name the states.

The rest of this work is about behaviour-neutral simplifications, so each one has to be exactly equivalent. `errN == 0 ? 0 : errN` is just errN. The start button's `0xFF00FF00` is the same value as Color.GREEN, and `SDK_INT >= 26` is the same as `>= Build.VERSION_CODES.O`. Several things are pure noise: the (View) cast on findViewById, calling toString on something that is already a String before Float.valueOf, the temporary in createInstance, and the jsonstring temporary before osw.write. The provider checks written as `== null ? false : true` become `!= null` with clearer names. I'll also drop the single-use provider variable in the branch that handles both providers.

Renaming is the other half. The field ismHasLocationServicesPermission becomes mHasLocationServicesPermission. It's private, so every reference to it is inside this class, and I need to update each one or the build breaks. I still need to search the file for uses outside the hunks I'm editing. In the adapter, `post` becomes textView. In SetTitleAsDate, dateString and ampmString become datePattern and timePattern, because they hold SimpleDateFormat patterns, not formatted text. The store handles called cd become store. In SaveAsTemplate, newChrono becomes existingTemplate, since it's the template being looked up. In the focus listeners, desc becomes text, and jts becomes json. These names are all local, so nothing outside the method is affected.

I considered going further, for example turning the magic error-velocity cases (32765, 32766 and similar) in the adapter into named values, or pulling the four near-identical focus listeners into one helper. That would change structure and mean checking more assumptions. So for now I'll keep this to naming and literal cleanup, where equivalence is easy to verify line by line.

A few edge cases matter. The date and time pattern strings, including the "\n" join and Locale.US, stay exactly as they are. The altitude, distance, ballistic coefficient and weight listeners keep the same clamping and formatting; only the local name and the redundant toString change. In the adapter, the error path still computes `Short.MAX_VALUE - c.getVelocity()` and the normal path still prints velocity and energy. Only the variable name changes, so the reassignment of textView from the count view to the velocity view must stay in the same order.

For tests, the most useful thing to pin down is the sync receiver. I'd send broadcasts with each value (0, 3, 5, 6, 7), one with the extra missing, and one with an unrelated value. Then I'd assert red, black, or unchanged backgrounds, matching the current behaviour. A shot with a non-zero error number should still set sErrCode to that number and store `Short.MAX_VALUE - errN` as the velocity. The start button filter in the run state should still be green.